On a PK contest's detail list, pulling up to load more never shows any further entries. The first screen of works loads fine, but contests with more entries than fit in one page can't be browsed past it. Loading more should bring in the next page of that contest's works, so that every entry can eventually be seen.

Right now api_Home_PKDetail posts userId, openId, deviceSn, the pkid under "id", and font to home/getActivityDetail. That is exactly what api_Home_PK_Detail sends, as its comment says. PKDetailListActivity's initDataes takes a page argument, but only uses it to decide caching and whether results replace or append. The request never carries it, so every load-more probably gets the first page again. I'll give api_Home_PKDetail a pageNumber parameter and add it to the form body as "pageNumber", sent with "id". I'm leaving api_Home_PK_Detail alone because the other callers want the plain detail without paging. Both comments need updating, since the two methods no longer send the same fields.

The caller in PKDetailListActivity must pass page through. I'll check that no other code calls api_Home_PKDetail with the old signature. A test should add extra works to one activity, wait for the first 20 entries to load, and then trigger startLoadMore. The list should then hold exactly the full count, which rules out both a duplicated first page and missing entries. The test should also remove the rows it adds when it finishes.